After a PO photo is uploaded from the camera screen, the upload can mark every stored photo as taken, not just the one sent. The screen also does not reliably close and return to the cart. Only the uploaded photo should be marked, and the user should land back on the cart.

Today `UploadPhotoTask.doInBackground` loops over the photo rows. When an upload succeeds, it sets `AmbilPhoto` to "Y" through `dbHelper.update("tEmosPhoto", values, null, null)`, which has no where clause and so touches every row in the table. It then calls `finish()` right there on the background thread. `onPostExecute` tests whether `resultMessage` is empty and does nothing in that branch. So closing the activity depends on a call made off the UI thread in the middle of the loop, while the post-execute logic is keyed to a string rather than to whether anything was sent.

I'll limit the update to `idPhoto = ?` using the current row's `idPhoto`. I'll record success in a `sent` flag on the task, and call `finish()` in `onPostExecute` when the flag is set, leaving the existing else branch for other outcomes. One edge case: with several rows, `sent` becomes true if any one of them uploads. A test should take a PO photo from checkout, upload it, then check that the row's `AmbilPhoto` is "Y" and that the cart activity is in front again.